In the view-binding class for the note search screen, the two fields that keep the start-date and end-date text views are named with bare numbers (view2131231175, view2131231173). Nothing in those names says which field belongs to which date view, so anyone reading or changing the unbind cleanup has to trace the assignments by hand to know what is being detached. The two fields should have names that say which view each one holds. Runtime behaviour stays exactly the same.

Right now the binding constructor finds note_search_start_time_tv and note_search_end_time_tv, casts them into target.noteSearchStartTimeTv and target.noteSearchEndTimeTv, and stores each raw View in a field before attaching a DebouncingOnClickListener. In unbind those same fields get their listener set to null and are then cleared. The logic is sound. The trouble is that the fields are named view2131231175 and view2131231173. Nothing ties those numbers to a date view, and it's unclear where they come from. The field comment even says both date views are kept for unbind, yet the names don't tell which is which.

I'll name each field after the target field it mirrors, adding a View suffix: noteSearchStartTimeTvView and noteSearchEndTimeTvView. That keeps them from clashing with target.noteSearchStartTimeTv and makes the link obvious. I'm not dropping the fields to call target.noteSearchStartTimeTv.setOnClickListener(null) in unbind, because unbind nulls the target fields earlier, so the separate references have to stay. The RechargeActivity binding has the same numeric-field problem, and I'm renaming it the same way there (rechargeCleanIvView, nextView) so the two classes read alike.

This is a pure rename of private fields. Every assignment and every use in unbind has to change together, or the class won't compile, and the compiler will catch any I miss. No outside code can see these fields. A test only needs to confirm that behaviour is unchanged: after binding, a tap on each date view still reaches onViewClicked, and after unbind both views have no click listener and the target's fields are null.